The map screen's tests cover the layers dialog's overlay toggles, but nothing checks that picking a map style in that dialog (for example satellite) actually changes the map's type once the dialog is confirmed. A regression there would go unnoticed. I want a test that opens the map tab, chooses the satellite style in the layers dialog, confirms, and checks the map's type. While here, the idle calls in these tests that wait on a condition that is always true should be plain idles. The detail-centring test should wait for the location list to load, not for one row.

The map tests go through a helper that opens the layers dialog. It clicks the info button and waits until "MapLayersDialogFragment" is found by tag. It then runs a caller-supplied action against the dialog's layersRecyclerView and presses the positive button. Several places in it, and in the row-scrolling helper, call TestBackend.idleUntil { true }. That is just a disguised "settle the loopers once". TestBackend.idle() says that directly, so I'll switch to it here and in the other test classes that use the same pattern. The behaviour is probably identical, but it is worth confirming that idle() drains what idleUntil did.

The missing coverage is the map style. The dialog holds a radio button with id satelliteRadioButton, and I can reach it with findViewById from the recycler view the helper hands me. After clicking it and confirming, I assert on fragment.map!!.mapType. The value the satellite choice stores looks like 4. I'll assert that literal with a comment rather than a named constant, because the test should pin down what actually lands on the map. That it equals GoogleMap's hybrid constant rather than plain satellite is worth a second look in the dialog code. The assertion should reflect the current mapping, not guess at intent. The radio button may sit in a row that has to be scrolled into view first. If findViewById returns null, I'll need the row() helper instead.

The test that opens the map from a location detail currently waits for "Lincoln, NE" to show up in the list. It then calls row(), which scrolls through the adapter looking for that text anyway. Waiting on "Lincoln, NE" can stall if that row is off-screen at first. So I'll wait for "Omaha, NE" as the signal that the list has loaded, and let row() scroll to Lincoln. This probably relies on Omaha being early in the demo list, which I should check.

The new test should fix three things: the dialog opens from the info button, the style choice persists through the positive button, and the resulting map type is applied to the live map. The existing test that turns off every layer already checks enabledLayers, ground overlays and the animate button, so the layer side stays as it is.